The Robolectric tests repeat the steps for starting SplashActivity from an intent, waiting out its delay, and reading which screen it opens. Both SplashActivityTest and the Launch test carry their own copy. One shared way to do this belongs in the common test base, so future tests don't copy it again.

Right now SplashActivityTest defines its own launch(Intent). It builds SplashActivity with the given intent through Robolectric, idles the main looper for two seconds, and returns the shadow's next started activity. The Launch test's start() repeats the same three steps inline, using the package manager's launch intent. Both classes already extend AppTest, so moving launch(Intent) into AppTest lets every subclass share one copy. SplashActivityTest's no-argument launch() can keep calling it unchanged. I keep it package-private like the other helpers there. AppTest needs the java.time.Duration import, and probably already imports Activity, Looper, Robolectric and shadowOf for its other helpers, though I should confirm that.

In the two test classes, the imports that only the old copies used go away. Launch.start() shrinks to a single launch(...) call. The existing tests serve as the check: the splash tests and the Launch test should behave as before.